The job search result screen crashes when it is opened from an activity other than the job welcome activity. It assumes its host is always that activity. It should open and work from any host. Back handling should still go through the job screens' listener when the host does support it.

Right now JobSearchResultFragment casts getActivity() to JobWelcomeActivity without checking it. It does this while setting up the action bar. Later it calls activity.setOnBackPressedListener with a BaseBackPressedListener. If the fragment is hosted anywhere else, the cast throws a ClassCastException before the screen can show. I don't want to require a particular host or move the back handling into a shared base class. The lighter fix is to assign the activity field only when getActivity() is an instance of JobWelcomeActivity. The listener registration then gets a null check.

The edge case is that activity stays null on other hosts. I'll need to look for any other place in this fragment that dereferences activity and guard it the same way. JobSearchFragment has the same unchecked cast, so it gets the same instanceof guard. A test should host the result fragment in a plain activity and confirm it builds its view without crashing. A second test should confirm that under JobWelcomeActivity the back listener is still registered.